The policy guide dialog fragment no longer builds against the shared code it depends on. The generic two-button layout binding it uses has moved to a newer version whose buttons carry neutral names, not policy-specific ones. The dialog base class has also renamed its hooks for the view model, screen setup and button-tap tracking. Please bring this dialog in line so it compiles again and behaves exactly as before: the policy button opens the holdings policy page and closes the dialog, the close button just closes it, and both taps are still tracked with the button text.

Right now PolicyGuideDialogFragment holds a TwoButtonBinding and reaches its two buttons as policyButton and closeButton. It overrides getViewModel, returning null, and initScreenName, which sets screenName to ScreenName.SEVEN_ID_MEMBER_POLICY_GUIDE. Each click handler calls logButtonTap with the button text. The binding comes from DataBindingUtil.inflate with no parent and no attach, and it is cast to the binding type. Its root becomes the AlertDialog's view, and onCreateView returns that same root.

The needed change is probably just renaming. The layout binding is now TwoButtonBinding2, and its buttons are named firstButton and secondButton. The base class seems to expect getBaseViewModel, initViews, a field called screen, and trackButtonPress. I still need to confirm each of these against BaseDialogFragment and the generated binding, because the old overrides keep their @Override annotations and would stop compiling. The key mapping is which button is which. The policy action, which opens the HoldingsPolicyUrl page and then dismisses, goes on secondButton. The plain dismiss goes on firstButton. I want to check the seven_id_member_policy_guide_fragment layout to make sure the ids match this order, since swapping them would wire the handlers to the wrong buttons without any error.

I could keep a local alias or wrapper to avoid touching call sites. But the base-class names are overrides and inherited members, so renaming at the point of use is simpler and leaves nothing stale behind. The cast at the inflate call also has to change to TwoButtonBinding2. If it didn't, the cast's TwoButtonBinding result could not be assigned to the TwoButtonBinding2 field, so it would fail at compile time rather than at runtime. The inflate arguments, setCanceledOnTouchOutside(false), and the logic that handles missing arguments or a missing "HoldingsPolicyUrl" stay the same. In that missing case nothing is logged and no browser opens, but the dialog still closes.

A test should open the dialog and check that tapping secondButton tracks its text, opens the policy URL when the argument is present, and dismisses. Without arguments, the same tap should only dismiss. It should check that firstButton tracks its text and dismisses. It should also confirm that screen is set to SEVEN_ID_MEMBER_POLICY_GUIDE once initViews runs, and that getBaseViewModel returns null.